Callers of the lookup operations, such as the unit-price audit listing and the shop-item web-info loader, still cast every operate() result by hand, for example to a List<UnitPriceAudit> or to a ShopItemWebInfo. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed results directly, so that a mismatch is a compile error.

In this plug, the loop over inventory items calls ListUnitPriceAuditForItemOperation(iView).operate() and casts the result to List<UnitPriceAudit>. It also calls LoadShopItemWebInfoForItemOperation(itemwrapper.getInternalCode()).operate() and casts that to ShopItemWebInfo. operate() probably returns Object or a raw type today, so each call site has to restate a type it cannot check. That is why a sibling plug needs @SuppressWarnings("unchecked"). I still need to confirm that, once the operations declare their result type, these two calls compile with no cast and infer the right types. A workaround such as a helper that does the cast would only move the unchecked cast somewhere else.

The same cleanup belongs in the other plugs, commands and panels that call these operations, along with LoadAdminUserOperation and the shop-item view lookups. Otherwise they keep redundant casts. The null check on webInfoObj must stay, because the lookup can return nothing and productWriteUp is then left unset. A test should pin that an item with no web info leaves productWriteUp null, and that the price wrappers still match the audit list.